The beauty-ranking-tour coupon screen registers its observers and publishes its cached coupon and loading state through unclear single-letter methods on its live data. These should be the standard LiveData calls, so that the screen builds against its view model's MutableLiveData fields and a stored code still appears when the screen starts.

In onCreate the activity gets the CouponViewModel and registers two ObserverCallback instances: kind 0 on couponData and kind 1 on loading. It does this through a method named e. It then pushes a BeautyRankingTourCouponData built from the cached string, plus Boolean.FALSE for loading, through a method named i. What e and i do is unclear. The view model exposes plain androidx MutableLiveData fields, and ObserverCallback implements Observer, so I switch the registration to observe(this, …), which ties it to the activity's lifecycle.

For publishing I use postValue, not setValue. The data-binding layout is inflated and binding assigned only after these calls, and ObserverCallback reads activity.binding right away. postValue hands delivery to the main looper after onCreate returns, and observe only delivers once the activity is started anyway, so binding is set by then.

One edge case: a pending post could overwrite a setValue from receiveCoupon. That should not happen, because the button cannot be tapped before the post runs.

A test should check two things. A code saved in "beauty_coupons" shows as text and barcode on start. The get-code button is enabled after start.